The post list screen no longer lines up with the rest of the app. Its builder setup, category lookup, action-button handler and click handler use helper types and method names that sibling screens have dropped, such as a project-local null guard and event dispatcher. Post clicks may therefore never reach the activity that listens for navigation. The toolbar action button and category loading may also not match what their callers expect. The screen should again compile against the shared contracts, open post details when a post is tapped, and take posts as a typed list.

Today the fragment builds its component through PostListComponentBuilder. It wraps both the app component and a new PostListModule in NullGuard.check and stores the module in a field called postListModule. It starts category loading with postInteractor.execute(new CategoryLookupTask(...)) and passes a ResultCallback whose methods are resetCursor and onCursorLoaded. It hands MainServiceActivity an ActionButtonListener whose one method is getPostFragment. Its ClickHandler implements onPostClicked and posts a NavigationEvent through EventDispatcher.getDefault(). The behavior inside those callbacks is fine: reset nextPageId to 0 on failure, take the Long on success and drop the adapter, cycle columnCount up while it is below 3, and post a POST_DETAIL navigation event on a click.

The problem is the names around that behavior. MainServiceActivity already imports ActionCallback, and it is moving to EventBus.getDefault().register(this) and Preconditions.checkNotNull. PostDetailFragment is also moving its builder field to module and its checks to Preconditions. If the activity subscribes on EventBus while this fragment posts through EventDispatcher, a tapped post probably never reaches the subscriber. That would be a real break, not just cosmetic. The listener type passed to setActionButton probably has to be ActionCallback with an execute method to match the activity.

I could add adapter shims that bridge the old names to the new ones. But every sibling screen is converging on the same vocabulary: Preconditions for builder checks, EventBus for events, a builder field named module, and callback methods named onSuccess/onError, onItemClick and execute. Shims would keep two sets of names alive. So I rename in place. The lookup becomes postInteractor.loadCategories with a CategoryIdCallback, and the ResultCallback overrides become onError and onSuccess with the same bodies. The action button gets an ActionCallback with execute, and the click handler becomes onItemClick posting through EventBus. The now unused NullGuard and EventDispatcher imports go away.

I am also tightening showPosts from Object to List<WordpressPostDto>. That means PostListView, and probably the presenter that calls it, must declare the same signature; that still needs a look. The cast inside becomes redundant but is harmless, and I leave it rather than widen the change. The builder field rename to module also has to match PostListComponentBuilder and whatever reads it during injection.

There is one edge case to keep in mind. Preconditions.checkNotNull throws on null itself, so the IllegalStateException checks that follow can no longer fire for a null module or app component. A missing app component will surface as a NullPointerException from the check instead. That is acceptable for now, but the error type callers see changes, and I should not present those later checks as the thing that catches nulls.

A test should pin down four things. Tapping a post posts a NavigationEvent with Destination.POST_DETAIL and that post on EventBus.getDefault(), where a registered subscriber receives it. A successful category lookup sets nextPageId to the returned id and clears the adapter. An error resets nextPageId to 0. The action button's execute increments columnCount while it is below 3. It is also worth checking that the project compiles with the typed showPosts in PostListView and the presenter.